The payment list screen keeps its pending messages in a queue in the view model's state, but the UI has no way to drop the message at the head once it has been displayed. The same message stays at the front. Consumed messages should be removable so later ones can surface.

Today the view model's event handler covers several PaymentListOptionEvent cases, including order-details loading, and lets anything else fall through an empty else branch. Messages go into state.queue through appendToMessageQueue. Nothing removes from that queue, so the head is never cleared after the UI consumes it. I want a dedicated event, OnRemoveHeadFromQueue, that the UI can send after it shows a message. It goes to a private removeHeadFromQueue in the view model, which keeps queue mutation inside the view model.

The handler reads state.value. It calls remove() on the queue, then writes back a copy of the state with that queue so observers are notified. When the queue is empty, remove() probably throws. I catch that and ignore it, so a stray event does nothing. If state.value is null, nothing happens.

One caveat needs a look: the queue is mutated in place before copy(). Whether observers see a change depends on how state equality is judged. The sealed event class also needs the new case. A test should check that the head is dropped, that the rest of the queue keeps its order, and that an empty queue causes no crash.